The invoker closures, such as the one that launches PayDetailActivity, are written against runtime packages and members with unclear names (o.b.b, o.b.c.b, the field a, Conversions.l). They should build and run against the standard AspectJ runtime so the woven launch calls keep working.

PayDetailInvoker extends AroundClosure. In run it reads the stored argument array from this.a, casts each slot, unboxes args[5] through Conversions.l, and forwards everything to PayDetailActivity.launch with the JoinPoint in args[7]. The imports point at o.b.b and o.b.c.b, which probably do not match the aspectjrt library the project depends on. I will point the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure and Conversions, read the captured array from the state field, and unbox with Conversions.intValue. I prefer this to adding shim classes under the odd package names, because that would duplicate the runtime and hide the mismatch.

The argument order and the casts stay the same, including the Double in args[6]. Args[5] has to remain a boxed integer. What intValue does with a null still needs a look. Many sibling invokers need the same fix, including ones still using a_2, g and c_2. A test should run the closure with a prepared state array and check that launch receives each value in its place.